On the unit settings screen, switching between metric and imperial leaves the check mark on the option that was chosen before. Both options then show a mark. Only the currently selected unit should carry the check mark, so the screen never looks ambiguous.

Right now checkMetricOption checks R.id.metric_option in unitGroup and puts the done_blue_small or done_black_small drawable on the metric button. In Arabic and Persian it goes in the left slot, otherwise presumably the right. checkImperialOption does the same for imperialButton. Neither method touches the other button's compound drawables, so once both have been selected over time, both keep a mark. The RadioGroup check state itself is fine. The problem is only the drawables.

The simplest fix is to clear the opposite button's drawables at the start of each method with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null). Clearing all four slots handles both the left (RTL-language) and the other placement without checking the language again. It assumes these buttons use no other compound drawables, which I should confirm in the layout. A test should toggle metric, then imperial, then metric, and check that only the selected button has a drawable, in both RTL and non-RTL locales.